Router discovery over UDP broadcast has three faults. A null reply can be appended to the result list. The debug log prints a byte array's identity instead of the request sent. Cleanup returns while the listening thread may still be running and writing results. Discovery should yield only real entries, log readably, and finish cleanly.

In the receive path, a reply is appended to resultArray whenever flag is false, meaning no matching entry was found. Nothing checks json itself, so a reply that failed to parse, or never produced an object, probably ends up as a null entry that consumers must handle. I'll add a json != null guard next to the flag check rather than restructuring the loop. The send logging calls String.valueOf on abyte0, which prints the array's type and hash, not its contents. Logging jsonobject.toString() shows the actual request without decoding the bytes back.

In cleanup, closing receiveSocket should unblock the listener, but the method then moves on without waiting. I'll join searchThread after the socket closes, so that resultArray is final before results are used. The join has to come after the close, or it could block on a pending receive. It sits inside the existing try, so an interruption is caught there. Tests should pin down three things: a null json is never added, and after cleanup the thread is dead and the result list is stable.